The UI tests reach into each other for shared steps. CatchRecordsTest and the other doll-area tests log in and read the latest toast through static helpers on DollListsTest. The shop tests go through ShopSteps, and the post tests go through PostsFeedTest. The same actions are owned by unrelated test classes in three places, which couples the tests and makes new ones awkward to write. Logging in and reading the last toast should be available directly from the test device that every test already holds.

In CatchRecordsTest the setup starts the device, launches the app, taps "yes", and then calls DollListsTest.logIn(device). Every assertion on a message then goes through DollListsTest.toast(). Sibling suites do the same thing through ShopSteps.logIn and ShopSteps.toast, or through PostsFeedTest.logIn and PostsFeedTest.toast. These are probably near-duplicate implementations, each in whichever class first needed them. Both actions are really about the device session, not about any test class. So I'll give the device object a logIn() and a toast() and call them everywhere. Consolidating into one static steps class is the other option, but it would keep the odd pass-the-device-in style for no benefit.

For this file the change is mechanical. The setup calls device.logIn(). The appeal-success toast, the three validation toasts ("请选择申诉理由", "请输入15字以上描述...", "请上传凭证") and "超过申诉时长3天" are all read through device.toast(). Nothing else in the assertions changes. The new methods must behave exactly like the old helpers: log in as the same user, since me is taken from store.users.get(0), and return the most recent toast text. The shared device type needs the two methods. Whether the old static helpers can then be deleted still needs a look, since other helpers such as ShopSteps.afterSale and PostsFeedTest.tapShownItem stay in use. The existing assertions serve as the test; they should pass unchanged in every suite that switches over.